The SQL rewriting and function code is cluttered with casts the compiler doesn't need, such as casting null to String when passing a default and casting function-call arguments to ValueExpression. They make the LIKE rewriting logic hard to read. I want the noise gone across these classes, with behavior left exactly as it is.

In LikeRewriter's LIKE handling, when the right side is an UPPER call on a literal, the pattern is that literal uppercased and no escape clause is read. Otherwise, a non-literal right side returns the condition untouched, and a non-empty escape supplies its first character. The UPPER check casts the first element of getArguments() to ValueExpression twice, once to test isLiteral() and once to read getValue(). The escape read also passes (String) null to asString. I want to drop both casts. Dropping the ValueExpression cast only compiles if getArguments() is typed so its elements already expose isLiteral() and getValue(). That probably fits with the move to generic lists seen elsewhere, such as ExpressionList<Expression>, but I still need to check it. A bare null in asString is only unambiguous if every other single-argument overload that accepts a reference type takes a supertype of String, so those overloads need a look as well.

The same cleanup runs through the function classes and CriteriaResolver, and none of it should change behavior. A test should confirm that a LIKE with UPPER('abc%') still gets an uppercased pattern and ignores the escape. A plain literal pattern with a non-empty escape should still use its first character, and a non-literal pattern should still come back unchanged.